The click listener for the convertor screen is hard to read. Its constructor takes `i` and `convertorActivity_independent`. The `onClick` branches copy the activity field into long-named locals, and one branch has dead statements. It also uses a raw intent-action string. The listener should read clearly and use the platform constant, without changing what either click mode does. The sibling listener and runnable classes need the same naming tidy-up.

Right now `ConvertorClickListener` stores an activity and a mode. In mode 0 it copies `this.activity` into a local. Through that local it sets `status_text` to resource 2131951791, makes it visible, and posts a `UiUpdateRunnable` in mode 2 to `ScrollView_CC_I`. Any other mode reads the static `ConvertorActivity_independent.num` into an unused local. It then calls `getClass()` on the activity for no purpose and starts a VIEW intent for a fixed URI. None of that noise changes behaviour, so I can drop it.

I'll rename the constructor parameters to `activity` and `mode`. I'll use the `activity` field directly instead of aliasing it. I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which holds the same value. Dropping the `num` read is fine, since it is only a static field read. Its class initialisation has already happened by the time the listener runs, because the activity instance exists.

I'm keeping the `post` for the scroll instead of calling the runnable inline. The existing comment explains why: the newly visible text needs layout first. I'll apply the same parameter renames in `UiUpdateRunnable` and `ConvertorUnitSelectedListener`, including `onItemSelected`'s `position` and `id`. A test should check that mode 0 shows the status text and posts the scroll. It should also check that the other mode fires an ACTION_VIEW intent with the same URI.